The FLV extractors factory depends on a standalone `extractor` package and a helper class for its defaults, instead of the library's own extractor interfaces. It should build its FLV extractor and fall back to the default URI-aware behaviour through the standard ExoPlayer extractor types, so it plugs into the player cleanly.

Today FlvExtractorsFactory implements an ExtractorsFactory imported from a bare `extractor` package. createExtractors() returns whatever the oddly named static FlvExtractor.a() produces, and the Uri/response-headers overload forwards to ExtractorsFactoryDefaults.createExtractors. Meanwhile FlvExtractor itself comes from com.google.android.exoplayer2.extractor.flv. The two type families don't line up, so the factory probably can't be passed where the player expects ExoPlayer's own ExtractorsFactory.

I'll switch the imports to com.google.android.exoplayer2.extractor.Extractor and ExtractorsFactory. The no-arg method will build a one-element array holding a fresh FlvExtractor rather than rely on the unclear a() helper. The overload should call ExtractorsFactory.super.createExtractors(uri, responseHeaders). That only compiles if that interface declares this overload as a default method, which still needs a check. It makes the separate defaults helper unnecessary here, though other callers of it still need a look. A test should confirm that each call returns exactly one FlvExtractor, and that the URI overload yields the same result.